The two parsing helpers in KpopTubeHelper, parseVideoItem and parseUserVideoItem, hold every field in a local named after its raw JSON key or a cryptic abbreviation: uId, aName, vId, vTitle, vt, vst, cn, ci, ct, ctu. Reading the VideoItem constructor call means decoding each one from the key it came from. The locals should carry descriptive names so the mapping from JSON key to VideoItem field reads on its own. Parsing behaviour must stay exactly as it is.

Right now parseVideoItem reads eleven keys with optString, which yields "" when a key is absent. It passes them positionally into the VideoItem constructor. parseUserVideoItem reads encrypted_id, title, time_created, user_id and author. It prefixes the user id with "UC" and fills the fields it lacks with "". The only problem is readability. Names like vst, ctu or ci say nothing about what they hold. The comment in parseUserVideoItem also refers to "the ci value", which only means something if you already know the key.

I'll rename each local after what it holds: number for "no", artistName for "vn", videoId, title, videoType, videoSubType, channelName, channelId, channelTitle, and channelAvatarUrl for "ctu". publishedAt already reads well. The JSON key strings must stay untouched, since they are the wire format. The argument order in both constructor calls must stay the same. I'm also rewording the comment to say channelId instead of ci.

This fits a wider cleanup of meaningless or numbered names elsewhere in the project: saveRecentQuery2 becomes saveRecentQuery, order2 becomes sortOrder, and recyclerView2 and adapter2 drop their suffixes. Because only locals change here, no callers are affected. Any of those other renames that are public still need every call site updated. A useful test feeds both parsers a JSON object with all keys present and checks each VideoItem getter against its key. That would catch an argument accidentally swapped while renaming, such as channelName and channelTitle. It should also feed an empty object and check that no field is null and that channelId comes out as just "UC".